The transaction merchant management screen (TransMerchantMGTAct) still uses the old com.scwang.smartrefresh SmartRefreshLayout package. It drives the layout through methods with unclear single-letter names, such as T, a, d, z and u. The other list screens are moving to the newer com.scwang.smart.refresh package, so this screen needs to move too. Otherwise it will no longer build, and nobody can tell what its refresh calls do. Pull-to-refresh, paging, the "no more data" state at the end of the list, and the failure handling should all behave exactly as they do now.

Right now the activity implements OnRefreshLoadMoreListener, with the listener, RefreshLayout and SmartRefreshLayout all coming from the old com.scwang.smartrefresh.layout packages. In the setup block it calls it.T(this) on the SmartRefreshLayout, which from context is where the listener gets attached. The reload path resets pageNo to 1, clears merchantAdapter and calls a(false). When load-more runs out of pages it calls d() and then a(true). finishRefreshing calls z(false) and u(false). None of these names say what they do.

When I read each call next to its surrounding code, I can map it to the named API of the new library. T is attaching the listener, so it becomes setOnRefreshLoadMoreListener. a(Boolean) toggles the end-of-data state, so it becomes setNoMoreData. The bare d() ends a load-more, so it becomes finishLoadMore(). z(false) and u(false) end a refresh and a load-more as unsuccessful, so they become finishRefresh(false) and finishLoadMore(false). I keep every argument as it is so behaviour does not drift. That means true on the last page and false on reload, which matches what the AgencyWithdrawRecordActivity migration does. I could have just swapped the imports and kept the short calls, but the new package exposes the named methods and the other screens are being converted to them. Staying consistent is what makes the code readable.

The three imports switch to com.scwang.smart.refresh.layout, covering SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. I still need to check that this file's onRefresh and onLoadMore overrides now resolve against the new RefreshLayout parameter type, because a stale signature would stop them overriding. RecyclerViewHelper.setMaterialHeader also receives this layout, so I need to confirm it accepts the new SmartRefreshLayout type. That probably means the helper and the layout XML change elsewhere at the same time.

A test should pin down the observable behaviour. Pulling to refresh should reset to the first page, clear the list and leave the no-more-data flag off. Paging past the last page should end the load-more and set no-more-data. A failed query should stop both the refresh and load-more indicators.